On the pet cat screen, the confirmation dialog shown after submitting the dividend-to-experience conversion does not display properly because it is built on a non-activity context. The screen should also stop its pending background subscriptions when it is destroyed, so that no work continues after it closes.

The conversion flow builds a second NormalDialog once the convert dialog submits, and the exchange only runs after the user confirms it. That dialog is built with getBaseContext(), which is not the activity. A dialog needs an activity window token, so it probably fails to show or shows wrongly. I will pass getBaseActivity() instead, since that returns the hosting activity. Using "this" would also work, but getBaseActivity() is probably the helper the base class provides for exactly this.

The activity also holds a comPosite of subscriptions and never disposes it. Callbacks could then reach the views after the screen is gone. I will override onDestroy to dispose comPosite when it is non-null, set it to null, and then call super. The null check handles the case where nothing was ever subscribed. A test should confirm that the confirm dialog appears after submitting, and that leaving the screen mid-request causes no callback.